The share-report calls, shareIFun and shareVideo, only accept callbacks typed for a non-null result. The share-count callback created from the detail screen after a WeChat share handles a possibly-null result, so it probably cannot be passed in. Reporting should accept it and deliver an empty success result without failing.

Right now shareIFun and shareVideo take a ResponseCallback<Any>. Nothing reads the reported payload; it only confirms that the share count was synced. A share report may come back with no body, and a callback typed Any cannot honestly receive null. The WeChat session share path now builds ShareCountCallback from the activity and hands it to presenter.shareIFun. If ResponseCallback is invariant in its type parameter, a callback declared for Any? will not fit a parameter declared as Any. I am widening both parameters to ResponseCallback<Any?>. I considered a concrete response type, but that would invent a structure the callers never use. Nullable Any is the smallest change that matches what they expect.

The no-network early return stays as it is. That path still calls neither onSuccess nor onError, and the existing comment still describes it correctly. The presenter's shareIFun and any other callers of shareVideo probably need the same nullable type, and I should check them. A test should confirm two things. A successful report with an empty body should reach onSuccess with null and not crash. The offline case should still return without calling the callback.